On a fresh install, once the user agrees to the privacy consent, the version check offers an update for whatever version the server publishes. That includes the version already installed, so new users get a pointless "新版本" prompt. When the published version matches the installed one, no update should be offered.

Today SpUtils.checkVersion compares the published version against the stored CHECK_VERSION_KEY, and the default for that read is null. On a fresh install nothing is stored, so any published version counts as new, even the installed one. The login cover test depends on this: after the consent dialog it waits for a "新版本" dialog. I can fix it in checkVersion itself by using the installed PackageUtils.getVersionName() as the fallback. A version that was never prompted is then new only if it differs from what is installed. Special-casing the caller would spread the rule around, so I keep it in the one helper. A genuinely newer server version still prompts as before.

The cover test should wait until the check has stored the app's own version under CHECK_VERSION_KEY, then assert that no "新版本" text appears. The update dialog test restores the published version, and it should restore PackageUtils.getVersionName() rather than a fixed "1.0.0", so later tests don't see a spurious update.